Several GameScreen fields carry names that say nothing about what they hold. The soldier is called defaultSprite, the slug defaultMode, the shots dialogs, the lives gamePhase, and so on. Anyone reading the slug's driving code, the shot code or the tests has to translate each name in their head. Give these fields names that say what they are, so the code and the tests read plainly.

In the slug class, the soldier is reached through GameScreen.defaultSprite. The class comment even points readers to "GameScreen.defaultMode", which tells them nothing. The code touches the soldier in three places. Setup unlinks him when he starts inside. getOut re-inits him 8192 above the slug and attaches him. onCollide checks that it is him walking onto the empty slug. The cause is only naming. Behaviour is fine, but the field names mislead.

I'm renaming the GameScreen fields themselves rather than adding clearer aliases next to the old ones. Aliases would leave two names for one object and keep the confusion alive. This means every reference has to move together. In this file that covers the three soldier uses and the comment. The shot class needs the same for its owner check. Its comments also name the shots field and the weapon slot field. Tests use the renamed fields too: lives, difficultyChoice, and the soldier and slug. Some tests read fields by string through GameRun.getInt, such as "bitLimit" and "colorR", so those strings have to follow the renamed fields or they will fail at runtime, not at compile time. Other users in files I haven't touched still need a look. No logic changes, so the existing tests passing under the new names is the check that matters.